The location detail screen cannot be wired into the build yet. Its feature kind (kind 1) is never constructed by the shared binding factory and sits among the unused kinds, and its view model binding is parked with them too. The goal is for LocationDetailModule's feature to be constructible through the binding factory, alongside CoreModule's and AccountDeletionModule's kinds, so that the module can register it.

Today BindingFactory's p() switches on switchingField and builds only CoreModule's kind 3 and AccountDeletionModule's kind 2. Everything else falls to the default singleton branch. Kind 1 (the LocationDetailFeature, registered via bindFeature) lives only in BindingFactoryUnusedKinds, which is left out of the build. Asking for kind 1 would therefore quietly hit the default branch and return the wrong object. The fix is to move case 1 into BindingFactory unchanged: check the $this$bindFeature receiver and "it" as non-null, then return a new LocationDetailFeature. I also need to import com.allevan.maps.locationdetail.LocationDetailFeature, delete the case from BindingFactoryUnusedKinds, and update both class comments.

I am moving the branch rather than adding a separate factory that builds the feature directly. One class selected by kind is already the pattern the other live kinds use, so the feature factory should probably delegate to BindingFactory by kind. The view model for this screen, kind 5, moves from ModuleBindingsUnusedKinds into ModuleBindings, but there it builds a LocationDetailViewModel rather than a MyLocationsViewModel. Its "kind 9" reference in the favorites comment still needs a look. A test should check that kind 1 yields a LocationDetailFeature, that kinds 2 and 3 are unchanged, and that a null receiver still throws.